Two robustness problems exist in the main window code. First, when the user dismisses the "unassign from vehicle" question without choosing an option, the app can throw instead of treating it as a "no". Second, if writing the restart batch file fails partway, the file writer stays open. Both should fail gracefully: no crash on a missing answer, and no leaked file handle.

In the vehicle-assignment prompt, `QuestionBox.askWithOptions` returns a string that I compare with `answer.equals("Yes")`. If the dialog can return null, for example when it is closed without a choice, which is probably possible, that call throws a NullPointerException. Flipping the comparison to `"Yes".equals(answer)` makes null behave like "No": nothing happens and the vehicle is not saved. I prefer this to adding an explicit null check because it is a standard one-line idiom, and any answer other than exactly "Yes" is still treated as declining.

In the restart-script writer, a `FileWriter` is opened and `close()` only runs after every `write` call succeeds. An IOException from any write skips the close and leaks the handle. On Windows that may also keep the batch file locked. Wrapping the writes in try/finally ensures the writer is closed while the exception still propagates to the caller as before. Try-with-resources would also work, but try/finally keeps the structure simple and puts the close in the same place. The script content and line endings stay exactly the same. A test should check that a null answer does not save the vehicle, and that the script text is unchanged.